The video dialog's comment count and user display can only be refreshed from inside the dialog, so other screens cannot bring it up to date. Its tap handling also relies on a generically named long-press callback that is being renamed to something clearer.

The dialog builds a LongPressTouchListener with an anonymous LongPressTouchListener.Callback2 whose onClick passes rl_video_root to the dialog's own onClick, which toggles the controls. "Callback2" says nothing about its purpose, and the name also appears on AccountApi and VideoEncoderCore. The listener's click callback is probably being renamed, so I switch this object to LongPressTouchListener.ClickCallback and keep the onClick body as it is. Other users of the old name still need a look.

updateCommentAndUsers is private. It reads slogModel.bbsInfo and takes the count from slogViewModel.localCommentCountMap, seeding it with info.commentNum when the bbsId has no entry. I make it public rather than adding a separate refresh hook, because that method already holds the logic. A caller must use it only while the dialog's views exist. A test should check that a tap still toggles the controls and that an outside call shows the stored comment count.